The home screen's setup code is hard to read and review. It is full of bare numbers passed where Android expects named values: window features, preference modes, result codes and colours. It also has redundant view casts, an unused local, hand-built strings, and locals named `i`, `button` and `button2`. The comments exist only to decode those numbers. I want the screen rewritten so its intent is clear from the code itself, with no change at all in what users see. That covers the rate, exit and update dialogs, the launch counters and the result handling.

Right now `HomeActivity` talks to the framework in raw numbers. `requestWindowFeature(1)` appears on the rate, exit and update dialogs. `getSharedPreferences("PreferencePhotoArt", 0)` appears four times in `onResume`. The dialog backgrounds use `new ColorDrawable(0)`, and `onActivityResult` compares `resultCode != -1`. Each has a comment explaining what the number means: feature 1 is no-title, mode 0 is private, -1 is OK. That is a sign the code should just say it. Around these, every `findViewById` result is cast to its concrete type. The rate message is built with a `StringBuilder` through an extra `textView` alias. A `linearLayout` for `R.id.llRateMain` is looked up and never used. The review counter lives in a local called `i`, and the update dialog's buttons are `button` and `button2`, even though one is "later/exit" and the other is "update".

The fix is to use the framework's own names. `Window.FEATURE_NO_TITLE`, `Context.MODE_PRIVATE`, `Color.TRANSPARENT` and the inherited `RESULT_OK` have exactly the values 1, 0, 0 and -1. So swapping them in changes nothing at runtime. I considered adding my own constants at the top of the class, but that would just be a second translation layer over names the platform already gives me. Once the names are in, the comments that only decoded numbers can shrink. I keep the parts that still carry information, such as the note that the no-title feature must be requested before `setContentView`, and the note on how the counter starts at 1.

For the view lookups I drop the casts and rely on the generic `findViewById`. Runtime behaviour is the same, but it only compiles if the compile SDK has the generic signatures on both `Activity` and `Dialog`. I still need to confirm that in the build config. I also need to check that `Context` is already imported, since only `Color` and `Window` are clearly new imports here. The unused `linearLayout` goes. The rate text becomes plain concatenation of "Like " and the app name, which yields the same string. `i` becomes `reviewCount`, and the update buttons become `laterButton` and `updateButton`. The force-update branch still sets `R.string.updateNow` and `R.string.exit`, and the other branch sets `R.string.update` and `R.string.notNow`.

In `showInterstitialThenProceed` the `network` local is just an alias for `this.adNetwork`, and the code already mixes both. I read the field directly so the null check and both comparisons refer to the same thing. The method runs on the UI thread from a click path, so reading the field more than once should give the same value. I still want a quick look at whether anything assigns `adNetwork` off the main thread. The branch logic itself, where anything but "FB" takes the AdMob path, keeps its current outcome. This pass is about readability, not ad routing.

Edge cases are few because every replacement is value-identical. The main risks are compile errors from missing imports or an older compile SDK. Another risk is a typo swapping which button gets which label or listener. The second `getSharedPreferences` read inside `editor.putInt` stays as it is, so the counter still advances from the freshly read value. Nothing else in the project needs to change.

A test should pin down that behaviour is unchanged. The stored `counter` should increase by one per qualifying online resume, and the rate dialog should appear when the read value is a multiple of 7 and `is_rated_2` is false. `reviewCount` should increment once per `onCreate`, and the delayed review should be posted only when it reaches 1. The rate message should read "Like " followed by the app name. A non-OK result should reach `super.onActivityResult`. The update dialog should show the right labels for "force" and non-force types, with the later and update actions wired to the correct buttons.